The demo activity and the ad library carry redundant code: casts that do nothing, fully qualified names for classes already imported, and objects that are created and then overwritten right away. This clutters the sample that integrators copy from. It should read cleanly and behave exactly as before.

In DemoActivity the ad container is fetched with findViewById(R.id.ad_layout) and cast to RelativeLayout. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment, so the cast adds nothing. I'm dropping it. This relies on compiling against an API level that has the generic signature, which I still need to confirm in the build configuration. Runtime behaviour is the same, because a wrong view type would still fail on assignment.

The same cleanup pass covers the library code. AdView uses fully qualified RelativeLayout.LayoutParams and Intent where the short names work. addViewStartInit creates an ArrayList that findAllAdItem immediately replaces. AdShowDBQuery creates throwaway AdItem instances. ServiceSample calls toString on what are probably already strings. ResManager has an int cast on an int literal. SDCardMounted uses a boolean ladder that reduces to a single equals. None of this should change logic, so the existing behaviour, such as the ad layout showing up and SD-card detection, is what a check should confirm still works.